On the player screen, drum songs show the wrong report sections. They should see the stored section order with the equalizer, pitch and rebalance sections left out. Instead the list they get is built from the wrong side and does not reflect the stored order.

In the section-list code of PlayerScreenContent, the drum-song branch calls ListUtils.minus with the fixed list of EQUALIZER, PITCH and REBALANCE as the receiver and the stored sectionOrder as the argument. Assuming minus returns the receiver without the argument's elements, this yields whichever of those three sections are absent from the stored order. That is at most three sections, and often none. What drum songs need is the reverse: the stored order with those three taken out. The comment above the branch describes the current inverted behaviour, so I'll rewrite it to state the intended result.

The fix is to swap the arguments so sectionOrder is the receiver and the fixed array, via ArrayUtils.toList, is what gets subtracted. The relative order of the remaining sections then stays as stored. The loop-song branch, which appends REBALANCE when missing, and the default branch both stay as they are. A test should give a drum song a stored order that includes EQUALIZER, PITCH, REBALANCE and other sections. It should check that the other sections come out in their original order and none of the three remain. An order that contains none of them should come back unchanged.